DataInputLayout and a few sibling views are full of casts on view-binding fields that are already typed, such as `(binding.checkBox as CustomTextInputEditText)` and `(label as TextView)`. The casts add noise and hide the real types. Some of them should be removed so the code reads plainly, with no change in behaviour.

In DataInputLayout, the init block casts `binding.checkBox` to CustomTextInputEditText before it sets `clearBtnEnabled`. The error-state branch casts `label` to TextView on every access. The binding fields are probably already generated with those types, so the casts do nothing at runtime. I'm keeping this conservative. I drop the cast on the `clearBtnEnabled` assignment. In both error-state branches I drop it only on the line after `(label as TextView).visibility` is set, where Kotlin smart-casts `label` anyway. The earlier casts stay for now. That way, even if a field's declared type is wider than I expect, the remaining accesses still compile through the smart cast.

The same cleanup goes into TypeTabTextBtn, for `checkBox.visibility` and `label.setTypeface`, where a cast earlier in the same `with(binding)` block already applies. In CustomInfoTextView, a Java file, the `(TextView)` cast on `infoLabel` goes too. That only compiles if `infoLabel` really is a TextView, so the build itself confirms the types. Behaviour must not change. A simple check is that the error text shows and clears, and that clearBtnEnabled still follows the `inputClearBtnEnabled` attribute.